On the leaderboard screen, the click meant to close it (probably its back or close control) does nothing, because the shared click listener has no action for that kind of click. Tapping it should simply close the leaderboard and return the user to the previous screen.

SwitchingClickListener selects its action with a switch on a fixed kind code and casts the stored target to whatever type that kind expects. It has no case for kind 16, so a listener built with that code never closes the leaderboard. I probably need to confirm that LeaderboardActivity really wires its close control with kind 16. I'll add case 16 in the same shape as the other cases. It casts the target to LeaderboardActivity and checks it with Intrinsics.checkNotNullParameter under the "this$0" name. It reads LeaderboardActivity.DEFAULT_ID into a local, the way case 5 reads BaseActivity.DEFAULT_FLAGS. Then it calls finish().

I considered giving the activity its own listener instead, but every other click here goes through this kind switch, so I'll keep to that. The file needs an import for com.lannevel.view.leaderboard.LeaderboardActivity. The same case 16 block and import also sit in another file, and I'll take them out there so the case exists only once. If a kind-16 listener is ever handed a target that is not a LeaderboardActivity, the cast fails with a ClassCastException, as it does for the other kinds. A test should check that a kind-16 click finishes the LeaderboardActivity it holds, and that the kind-5 and kind-17 paths behave as before.